The group info screen does not update when a group's details change while it is open. The presenter registers for group events with a manager other than the one whose listener interface it implements, so it likely never receives the updates. It should receive them while started, and stop receiving them once stopped.

The presenter implements GroupManager.GroupListener and the GroupMemberManager listener. In onStart it adds itself to GroupMemberManager and to GroupDataManager, and onStop removes it from both. The member side matches the interface it implements, but the group side does not: it is registered with GroupDataManager rather than GroupManager. That means group changes announced by GroupManager probably never reach the presenter, so applyGroupChange never runs. I could instead make the class implement a listener that GroupDataManager dispatches to. But the class already declares GroupManager.GroupListener, and GroupMemberManager also comes from the cache package. So registering with GroupManager.getInstance() is the consistent fix, and it needs no change to the callbacks.

The comment in onStart requires registration and removal to stay paired. I switch addListener and removeListener together so the presenter stops getting events after onStop. Once GroupDataManager is gone, the GroupManager import appears twice. That is redundant, but I leave both copies in place. Other presenters that use GroupDataManager in the same way still need a look. A test should check that a group change sent through GroupManager reaches the presenter after onStart, and no longer reaches it after onStop.